Across the visit, sign-in/sign-out, shop report and terminal detail screens, the coloured label chips are centred by passing a bare `2` to `setGravity` on `SpecialLabelUnit`. Nobody reading the code can tell what that number means without opening the label class. The label call sites should say plainly that they want centred alignment, so the intent is readable and stays correct if the numeric codes ever shift. The labels must look exactly as they do today.

In this fragment's list item binding, each tag chip is built as a `SpecialLabelUnit` with a text colour, a translucent background colour, a 2dp background radius, 2dp padding and `.setGravity(2)`. A `|` separator is appended between chips. The same literal `2` shows up in every other fragment that builds these chips. It works, but the meaning is hidden. I take `2` to be the centre gravity, and I still need to confirm that against the label class.

The fix is to refer to the named constant `SpecialLabelUnit.GRAVITY_CENTER` at every call site. Wrapping the call in a helper or an extension in each fragment would spread the chip styling around instead of naming it once. Rendering stays identical only if that constant's value is `2`. If it is not already declared, or has a different value, it needs adding or checking first. Every fragment that passes the literal has to change together so no stray `2` is left behind. I'll search for `setGravity(2)` across the project, because more files than these use the label builder. Nothing should change visually, so a useful test simply pins `SpecialLabelUnit.GRAVITY_CENTER == 2`. A quick look at a list row should show the chips still vertically centred against the text.